Several legacy action keys lose their saved settings when loaded in ActionFactory. These are the OBS disable and toggle studio mode keys, the OBS stop, toggle and save replay buffer keys, and the Twitch chat subscribers-off key. Each one builds a fresh action that never reads the stored JSON, so user configuration saved with it is dropped and only the hard-coded mode survives. These keys should restore their saved fields the same way other keys do, while still forcing their fixed mode.

In ActionFactory's key switch, these cases construct a new ObsStudioModeAction, ObsReplayBufferAction or TwitchChatSubscribersOn and then only call the mode setter: setStudioModeType(2 or 3), setReplayBufferType(2, 3 or 4), or setOn(false). Nothing passes json to the instance, so every other persisted field stays at its constructor default. That is the bug. My fix is to call returnAction.fromJsonString(json) right after construction in each of these cases. I probably want the neighbouring cases I am not touching to follow that pattern too, but I should check them before relying on it.

Order matters. If the mode setter ran first, a stored type value in the JSON could overwrite the value the legacy key is meant to force. So deserialization comes first and the setter second, and the key's fixed meaning wins. I also need to confirm that fromJsonString tolerates JSON with missing fields for old saves and does not throw or reset the object. A test should load each of these six keys with JSON carrying a non-default field and check that the field survives. It should also check that the type or on flag equals the forced value, even when the JSON holds a conflicting one.